The dish model in com.cyreren.client.model is named MenuItem2, and related helpers carry a "2" suffix. That naming is confusing. The model should go by a plain name across the app. The picked-dishes result that AddDishesActivity sends back under "addDishes" must still reach DishesOkActivity, MenuFragment and MyMenuDetailActivity correctly.

AddDishesActivity builds its result Intent by wrapping adapter.checkedItems.values() in an ArrayList of MenuItem2 and putting it under "addDishes", together with "totalNumber" and "totalPrice". The receivers cast that extra back with getSerializableExtra: DishesOkActivity, MenuFragment.addDishes and MyMenuDetailActivity's onActivityResult. The cast is unchecked, so sender and receivers have to agree on the element type. That is why the model rename to MenuItem has to happen everywhere at once. Changing only this activity would compile but leave the code mismatched.

In this file the only changes are the import and the generic type on the ArrayList. The extra keys and the result code of 1 stay as they are. adapter.checkedItems in DishesAdapter probably also needs its value type switched to MenuItem, and that still needs a look. A test should confirm that the "addDishes" list still round-trips through the Intent as MenuItem instances, with the totals intact.